Shop-type checks in ModuleFactory use bare numbers such as 10, 11 and 12 for central kitchen chains, factories and workshops. Readers can't tell what each branch means, and the same literals are scattered across other modules. Replace these magic numbers with named shop-type values, keeping behaviour exactly the same.

Right now ModuleFactory switches on ShopBean.getIns().getType() with cases 10, 11 and 12 to set the factory hint on etFactory. When scanning suppliers from the end of the list, it picks the first one whose getType() is 11 or 12 and shows it. Nothing says that 10 is a central kitchen chain, 11 a factory and 12 a workshop. The same raw values also appear in ModuleInspection, ModuleMemberPrice, ModuleGoodsTypeSupplyNew and other places. So a reader has to decode them each time, and a typo would compile silently.

I'm using the ShopType constants from com.seldevan.cons rather than a per-class local constant or an enum. Local constants would just duplicate the values across classes. Switch cases need compile-time constants, so these have to be static final primitives that fit the byte-typed comparisons. The numeric values must stay identical so behaviour doesn't change. That means the hint still appears for types 10–12, and factory detection still matches only 11 and 12, not 10. A test should pin both of those.